The test harness signs users in by opening the login screen directly, not the way a user gets there. The real path, from the launcher through home and the drawer's Account row to Login/SignUp, goes untested, and logging in again while someone is already signed in is never covered. If the app was last left in dental mode it reopens there, and the start-up helper fails. Tests also cannot reach the user's consultations list the way the app offers it. Test runs should drive these flows as a user does and always end back on the main home.

Today the start-up helper launches `MainActivity` from the launcher and waits until either the prominent disclosure screen or a home with a stored `rsa_public_key` appears. If neither shows up it throws. The app remembers dental mode and reopens in `DentalMainActivity`, so a run that follows one which left dental mode open fails here. `logIn` skips the app's front door entirely. It launches `LoginActivity` with no intent, waits for `SendOtpFragment`, enters the mobile number and OTP, optionally signs up, and then waits for `login::isFinishing`. None of this proves that home, the drawer or the Account row lead anywhere.

For start-up, I'll also accept `DentalMainActivity` as a landing screen. When it is current, I wait until its texts include "Home" and then press back on it, which is how a user leaves dental mode for the main home. The rest of the start-up code then continues as before.

`logIn` will begin from the start-up helper and open the drawer's Account row. If the row's action reads "Logout", the helper clicks it and waits for the logout confirmation dialog, which should be a showing `AlertDialog`, then presses its positive button. Logout probably recreates `MainActivity`, so I wait for a current activity that differs from the one before and shows `HomeFragment`. After that I reopen the Account row, tap Login/SignUp, and wait for `LoginActivity` on `SendOtpFragment`. The OTP and sign-up steps stay as they are. At the end, instead of waiting for the login activity to finish, I wait for the app to be back on `MainActivity`, because a user ends up there.

Opening the drawer in Robolectric takes care. I click the toolbar's `ImageButton`, but the drawer only slides open as frames are drawn, and Robolectric draws none. So while waiting for `isDrawerOpen(START)` and a non-empty adapter, I draw the decor view into a bitmap-backed canvas on each turn. The drawer's rows live in a `RecyclerView`, so the row I want may not be bound yet. I scroll position by position, running the looper briefly after each scroll, until the text appears, and then click it. The Account row's action is a `txtAction` view under the row. I pick the one that is shown and non-empty.

For the consultations list, the app's route is the home aligner banner, then dental mode, then the bottom menu's Appointments. The home banners and service cards show only a picture, so text matching cannot find them. Instead I match on the data-binding model: `banner.key` for main banners, and `description` for expert-service and Covid cards. I scroll the home list down item by item until the keyed card is bound, then click whatever in it listens. Launching `ConsultationActivity` directly would be simpler, but it would hide exactly the navigation this is meant to exercise. Walking the real screens may also reach code that direct launches skipped. Alongside, the blogs row binding setters now forward item type, tablet flag and click listener, and the main view model's back click now emits the refresh-state event. Other paths probably still need a look.

Tests should pin down several things: that `logIn` succeeds both with nobody signed in and with someone already signed in, going through the logout confirmation; that it always ends on `MainActivity`; that start-up copes with a launch into dental mode; and that opening the user's appointments lands on `ConsultationActivity`. Failures should report the current activity and its texts.